The view lookups across the music player UI still cast every findViewById result by hand, for example (ImageView) or (TextView). Those casts are redundant with the generic findViewById in current SDKs and add noise and lint warnings. The wanted outcome is the same lookups without casts, and the same behaviour, across the fragments, adapters, activity and dialog.

In MusicPlayerFragment's view setup, each widget field, such as toFragmentButton, seekBar, playedTimeText, musicNameText, playButton and singerText, gets its value from view.findViewById with an explicit cast in front. Because findViewById is now generic and infers the return type from the field being assigned, the cast adds nothing. The inferred type matches the declared field type, so the runtime behaviour is the same. A wrong view type would still throw a ClassCastException at the assignment, just as before. I drop the casts rather than moving to view binding, because this is a cleanup and should not change the structure.

The same edit applies wherever the pattern appears: StringListAdapter, MusicAdapter, LoadingDialog, RecentMusicFragment and MusicActivity. In MusicActivity the null checks on PrefsUtil.getList and getMap also lose their pointless generic casts. One caveat is that inference only works when there is a target type. Any call that is chained directly, without an assignment, still needs a look. A build plus a quick launch of the player screen is enough to check this. A test should confirm that every field is still bound to a non-null view of the right type.